In the message list, tapping a message always opens it as an article, even when the message is about a specific sprint-set question. Users get told a sprint question has been updated, but they cannot jump straight to it from the message. Such a message should open the question it refers to, and every other message should keep opening as an article. Reading, read counting, long-press deletion and the home unread count should keep working as they do now. The test fixture needs a message of this kind so the flow is covered.

Today the message list sends every row to the article screen with the message title. The J06 test opens "欢迎使用考拉飞行" twice and expects `readInfoCount` to move only once. It then long-presses "系统通知" to delete it and checks the counts that remain. The list has no way to tell a question-linked message from a plain one, so the click handler probably needs a field in the message data that names the question. When that field is there, the handler should start `QuestionZTDetailActivity` for that question. When it is absent, the handler should fall back to the article path as it does now.

I would rather branch on that field than parse the title or add a new message category. The titles are free text, so parsing them would be fragile. A separate category would also change how the adapter counts items. The stub server state needs a fourth message whose content is a sprint question. That moves the starting badge to 4 and the list count to 4, leaves 3 rows after the deletion, and puts `readInfoCount` at 3 after the first article open. The home badge still ends at 1. I still need to check how the stub marks reads and whether opening the question message also counts as a read, because that affects the final badge.

The test should click "冲刺题已更新" and check that the question screen shows "机长在飞行中对航空器负有何种责任？" in its webview. It then closes that screen and goes on to the deletion step. This pins down that the question's text reaches the detail screen, not just that some activity was started.